The list display widget has two problems. When it auto-flips through pages on a timer, it does not return to the first page after the last one, so the rotation does not loop as users expect. The header and body font sizes are also applied in the wrong unit, so text comes out a different size from what is configured and varies with screen density and the system font scale. Rotation should cycle endlessly, and configured sizes should render as given.

The flip runnable posted on mHandlerUi calls nextPage() every mFlipSeconds*1000 milliseconds and reposts itself. It does nothing special at the end of the list. I still need to read nextPage() to confirm how it treats an index past the end, but the rotation probably stalls or stops on the final page. Rather than change nextPage(), which other callers such as manual paging may rely on to stop at the end, I reset the index in the timer path only. When mPageIndex >= getPageCount() - 1, I set mPageIndex to -1 so the following nextPage() moves to page 0. This assumes nextPage() increments before it renders, which I need to check. If the count is zero or one, the guard fires on every tick and the widget just re-renders the first page. That seems fine, but I should make sure nextPage() copes with an empty list.

For fonts, TextView.setTextSize(float) treats its argument as sp, so mHeaderFontSize and mBodyFontSize get scaled by density and the user's font setting. I pass TypedValue.COMPLEX_UNIT_PX to both the header and body cells so the configured value is used as pixels. I should also check that other widgets and wherever these sizes are parsed treat them as pixels too. Tests should cover the wrap from the last page back to the first over several ticks, and that a cell's getTextSize() equals the configured pixel value.